The folder-picking handler asks for persistent access to a tree URI by passing the bare number 3 to takePersistableUriPermission. A reader cannot tell which access is requested without a comment. The call should state its read-plus-write intent directly, matching how the pick activity is being cleaned up.

Today, when UriPickHandler gets a tree URI back, it calls takePersistableUriPermission(uri, 3) inside a try that swallows any Throwable. It then reads the tree document id. The 3 is the bitwise OR of the read grant (1) and the write grant (2), and only a comment says so. The pick activity's setResult(-1), setResult(0), addFlags(1) and literal extra names are getting the same treatment, so this file should not keep a lone magic number.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs an android.content.Intent import. The comment can then drop its "Flag 3" explanation but keep the note that failure is ignored. The value is still 3, so behaviour does not change, and the catch-all and fallback path stay as they are. A test only needs to check that the flags argument is still 3, meaning both read and write, and that a throwing resolver still lets the folder be returned.